The music score list adapter no longer compiles against the shared recycler adapter and view holder base classes, which the rest of the project now uses in Kotlin property style. The list must build again and behave exactly as before.

The adapter still talks to its base classes through Java-style accessors. `refreshData` calls `setDatas(datas)`, and `onBindViewHolder` calls `holder.getContainerView()` twice, once for the score name and once for the `ivFree` badge. The base adapter and `BaseRecyclerViewHolder` probably expose `datas` and `containerView` as Kotlin properties now. Other adapters such as `Mine2ColumnAdapter` already use `holder.containerView`, so the getter calls are the likely cause of the build break. I will assign `this.datas = datas` and read `holder.containerView`. This matches how the other adapters are written. Adding back accessor shims on the base classes would be the other option, but it only hides the mismatch.

Nothing else should change. `refreshData` still sets `selectIndex` to -1 and calls `notifyDataSetChanged`. The bind code still reads names from `datas2`, and I still need to check how that relates to `datas`. The free badge keeps its INVISIBLE rule. A test should check that the list refreshes, that no row stays highlighted, and that names and badges still bind.